Screens across the app log page-view analytics by calling com.bumptech.glide.d.G, an unclear name in an image-loading package. Readers can't tell that these calls are analytics. Page views should go through a clearly named analytics entry point, with each screen still sending the same event and identifiers.

Right now LoginByIdScreen builds a ProfileLoginPageView with id "4X9JPA", the name "profile_login_login_with_id_and_password" and loginFromBusiness. It hands that to com.bumptech.glide.d.G. Many other screens and callbacks do the same: TncScreen, ProfileScreen, ForgotIdScreen, ResetPwdSuccessScreen, BiometricPopupAction, LandingSelectResidential and others. They pass PageViewEvent, ProfileLoginPageView or TrackEvent. The call site says nothing about analytics, and it puts a tracking dependency inside an image-library namespace.

I'll route every call through Tracking.trackPage in analytics.event. I'll import it in each file and drop the d import where one exists, as in ResetPwdSuccessScreen. I could keep G and give it a clearer wrapper, but then two entry points would exist. One call used everywhere is simpler. The arguments and the timing of each call stay exactly as they are. So events that fire on every view creation, in onCreate, or before the listeners are attached keep doing so. trackPage has to accept all three event types. A test should check that each screen still sends one event with the same page id and name.